The context fields in NotificationDetailsActivity are named activity2 and appContext2, and the sibling screens use similarly numbered names (activity3/appContext3, activity4/appContext4). The numbers carry no meaning and make the activities look different when they follow the same pattern. Please give these fields the plain names activity and appContext in each screen, with behaviour left exactly as it is.

In NotificationDetailsActivity, onCreate stores `this` in activity2 and getApplicationContext() in appContext2. appContext2 is passed to AdsHelper.getInstance for the banner ad. activity2 launches the ACTION_VIEW intent when the read button is tapped. The suffix "2" says nothing. NotificationListActivity uses "3" and SearchActivity uses "4" for the same pair, so the names probably just avoided clashes that never existed between separate classes. Each class has its own private fields, so the plain names cannot collide.

This is a pure rename: every declaration, assignment and use in the file changes together, with no change in logic. I do the same in NotificationListActivity (adapter, layout manager, intent, NotificationStore, ads) and SearchActivity (initFields, SearchAdapter, openActivityWithList, ads). Before renaming, I need to confirm that DrawerActivity and its parents declare no accessible field called activity or appContext. If they do, the new private fields would quietly hide it. No new behaviour needs a test. A compile, plus a quick check that ads still load and the read button still opens the URL, should be enough.